The board list-item job adapter no longer matches the shared `BaseAdapter` contract. That contract now expects each adapter to supply its row layout through an overridable `getLayout()` method, not a property. The adapter needs to build again against that contract, and its click callback should carry non-null values.

Right now `BoardListItemsJobAdapter` overrides `layout` as a property whose getter returns `R.layout.item_list_item_job`. Since the base adapter's contract is a `getLayout()` method, that override no longer lines up. Every other `BaseAdapter` subclass is moving the same way: the services, tasks, attachments, rooms and other adapters all switch to `getLayout()`. So I am matching the base class, not changing the base back. The layout id stays the same, so inflation behaves as before.

The click callback is typed `(Int?, Int?, ItemJob) -> Unit`. I want it to be `(Int, Int, ItemJob) -> Unit`, so the fragment receives plain ints. This is probably the position and a price. `price` in this class is an `Int?`, so every place that invokes `click` with it needs a look. It needs a non-null value or a default there, or it won't compile. The fragment that builds this adapter also has to update its lambda's parameter types. A test should check that the right layout inflates and that a click hands non-null ints to the callback.